The login and data mappers refer to RxJava and logging through short, unclear aliases such as yq.Function, wq.p_2 and p_2.f. Nobody can tell what these types do without tracing them. Readers and maintainers need these mappers to name the real RxJava 3 types and operators.

ConditionalLoadMapper imports Function from an unclear package, yq. When the version gate is not met, it returns wq.p_2.f(false), and its comment repeats that opaque call. The other path clears local data through commonPreferencesDataManager.clearLocalData() and maps the result with SessionExpiryFilter. I read wq.p_2 as RxJava's Single and .f as Single.just, because the sibling mappers use p_2 as a Single-returning type in flatMap-style Function implementations. So I switch the import to io.reactivex.rxjava3.functions.Function and return io.reactivex.rxjava3.core.Single.just(false). I keep the fully qualified name because the branch was already written that way. The comment about version 63 should name the real call, so a reader can see that the result is a plain false emission. The behaviour does not change.

The same renaming has to happen across the related mappers: LoginWithBasketMapper, CountToSingleMapper, the store and taxonomy mappers, and the message loaders. Timber is used in place of vt.a_2. Other files probably still refer to these aliases and still need a look. A test should check that the version-63 branch emits false and leaves local data alone.